The requester classes, including OverTimeRequester, are hard to read and maintain because the types they depend on carry opaque numeric names: the task-runner type, its shared "do nothing" callback, and the over-time view builder. Anyone reading or extending these requesters cannot tell what they work with. These types should have meaningful names throughout, with no change in behaviour.

Right now OverTimeRequester takes an id1705392918 as its task runner and passes it up to AbstractRequester. Its request method accepts a uk.co.mivotor.analyser.db.a.id950495942 builder and queues the work with the constant id1705392918.id1162298492 as the second callback. The code shows what each one does. The first is the queue the requester submits work to. The constant is a no-op VoidCall, since ApiRequestBuilder uses the same constant as its default projection. The builder is the abstract over-time view that the concrete bytes and response-time views are handed in as. I'm naming them TaskQueue, TaskQueue.NO_OP and AbstractOverTimeView. The entry point is already called request, though the handler class still invokes it as id1162298492. These are pure renames. The timer, the logging and the callback order stay as they are. I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

Since these are shared types, every reference has to move at the same time. That means OverviewStatsTableRequester, TreeRequester, DirectoriesRequester, ApiRequestBuilder and the handler class that builds the requesters. The handler also needs its over-time view constructors renamed to match. Any other users probably need a project-wide search. builder.id2067973746() keeps its current name for now. No new test is needed beyond a clean compile. The existing requester tests should pass unchanged, and over-time requests should still call back with TimeSeriesData after logging.